The time-lapse settings screen accepts values it should not. An interval field or fps field holding only a minus sign gets past the empty check. Odd intervals are accepted even though only even intervals are allowed. The save request also ignores the camera's fixed-IP setting, so saving can fail when a fixed IP is configured. Bad input should be rejected with a clear message, and saving should reach the right device.

Today the validation method only rejects empty strings. After that it parses both fields and checks that the interval is in 2..86400 and fps in 10..30. A field that holds just "-" is not empty, and parsing it probably throws instead of showing a message. So I treat a lone "-" like an empty field and show field_cannot_be_null, without adding a new string. The device only supports even intervals, so once the range checks pass I add one more check: if check_time_value is odd, show only_limit_even_number. It goes after the range checks so an out-of-range value still gets the range message first. I also update the doc comment to mention the even rule. A value like "-5" parses and is rejected by the range check, so that case needs nothing new.

Separately, the save path builds a TimeLapseTask but never gives it the fixed-IP information. The fragment already holds needAddFixedIp and fixedIp, and other requests probably pass them too, so I call setFixedIpData before setReqType. Tests should cover a lone "-" in each field, an odd interval inside the range (rejected), an even interval (accepted), and that the set request carries the fixed-IP values.